On the My Collection screen, when loading the next page fails, the load-more footer keeps spinning and further paging is stuck. A network error, a failure result, or a server message all leave it this way. A pull-to-refresh can also leave old rows on screen after the list has been cleared. Failures should always stop every indicator, and a refresh should show an empty list right away.

Today onNetworkError, onFailure (code 1) and onMessage each call mPtrFrame.refreshComplete(), which only ends the pull-to-refresh animation. None of them tells loadMoreRecyclerView that its load-more attempt is over. When the failing request was a next-page fetch, the footer stays in its loading state and probably won't start another request. onMessage also never calls hideLoading(), unlike the other two, so the full-screen loading shown by the refresh path can stay up. I'll add loadMoreComplete() next to each refreshComplete() and hideLoading() to onMessage. I won't try to work out which kind of request failed. Calling both completion methods every time is simpler, provided loadMoreComplete is harmless when nothing is loading, which I should still confirm. The onFailure comment needs updating too.

In the refresh handler, collectionList is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows backed by an empty list, which can break on scroll or clicks. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a next-page failure of each kind letting load-more run again, onMessage dismissing the loading view, and a refresh showing an empty list before data comes back.